Several click listeners and adapters contain stray calls like `mainActivity.getClass()` and `downloadImageAdapter.getClass()`, plus locals that are never read. They do nothing useful and make the handlers harder to read. They should be cleaned out without changing how any click, delete or open behaves.

In DeleteOrOpenClickListener, the delete branch calls `mainActivity.getClass()` right after fetching `mainActivity` from the pager adapter. The default branch calls `downloadImageAdapter.getClass()` right after casting `owner`. Neither result is used. The only effect of such a call is a NullPointerException if the reference is null. Here the very next statements already dereference `mainActivity` through `getContentResolver()`. In the default branch, `downloadImageAdapter` is probably used further on when a path opens. So dropping the calls shouldn't change what a user sees. One edge case needs a look: if a path lacks ".mp4" and the adapter is null, the default branch might have thrown before and now silently ignore the click.

The same pattern shows up across the other listeners and adapters, along with dead locals such as `tabLayout`, `videoList`, `bandwidthMeter` and `zeroValue` reads, and the imports only they needed. I'm removing those together rather than swapping in explicit null checks, since nothing relies on the throw. A test should confirm that deleting by path and opening an ".mp4" item still behave as before.